The help and support screen still builds against the project's own placeholder UI types for fragments, fragment managers, host activities, lifecycle owners and view-model providers. Meanwhile the base classes and neighbouring screens are moving onto the standard AndroidX fragment and lifecycle types. The result is that this activity no longer lines up with what BaseFragment, the fragment helpers and its own fragments expect. It should depend on the AndroidX fragment and lifecycle classes like the rest of the UI layer does, so the module compiles consistently and view models scoped to the activity keep being shared with its fragments.

Today HelpAndSupportActivity imports Fragment, FragmentManager, HostActivity, ActivityHost, LifecycleOwner, ViewModelProvider and ViewModelStoreOwner from the app.ui package. It casts itself to those types in several places. The lazy LayoutBinder is built from (ActivityHost) this. The FaqSearchPresenter is obtained through new ViewModelProvider((ViewModelStoreOwner)(HostActivity) this, (ViewModelProvider.ModelFactory) getViewModelFactory()). URL destinations go through ArticleDetailsActivity.Navigator.openUrl((HostActivity) this, ...). The fragment swaps go through FragmentUtils.replaceFragment and replaceFragmentAnimated, also with a HostActivity cast.

The problem is that the rest of the UI layer is being moved to androidx.fragment.app and androidx.lifecycle. BaseFragment.viewModelOf now tests lifecycleOwner instanceof FragmentActivity before scoping a view model to the activity. HelpSearchFragment now resolves FaqSearchPresenter through androidx ViewModelProvider with a ViewModelStoreOwner. If this activity keeps its own HostActivity and ViewModelProvider types, the presenter it creates may not be the instance its fragments fetch. The casts would also stop matching whatever signatures FragmentUtils, LayoutBinder and the Navigator end up with. So the fix is to bring this activity onto the same types.

The change is mostly mechanical. ActivityHost and HostActivity both become FragmentActivity. Fragment and FragmentManager come from androidx.fragment.app. LifecycleOwner, ViewModelProvider and ViewModelStoreOwner come from androidx.lifecycle. The factory cast changes from ViewModelProvider.ModelFactory to ViewModelProvider.Factory, because that is the nested interface name in AndroidX and it matches what BaseFragment now uses. I could leave the casts in place and just retype them, or drop them entirely since the activity is already a FragmentActivity through its base class. I'll keep the explicit casts for now. They match the surrounding style, and that keeps the change limited to the type swap rather than changing how the file reads. Whether BaseViewModelActivity really extends FragmentActivity still needs a look; if it does not, these casts would fail at compile time rather than runtime.

Things to check alongside this: LayoutBinder's constructor, FragmentUtils.replaceFragment and replaceFragmentAnimated, and ArticleDetailsActivity.Navigator.openUrl all need to accept FragmentActivity. Otherwise the calls here won't compile. getViewModelFactory on the base activity has to return something castable to ViewModelProvider.Factory. The model.destinations.observe call takes a LifecycleOwner, so the LiveData type it lives on also has to be the AndroidX one, and that probably needs confirming. The Fragment and FragmentManager imports may now be unused in this file. I'll leave them, since removing them is separate tidying.

Edge cases are about identity rather than new behaviour. The search fragment and HelpSearchFragment must receive the same FaqSearchPresenter the activity observes. Otherwise named destinations and URL destinations would be emitted on one instance and listened to on another. The omniture tracking branch and the choice between animated and plain fragment replacement don't change. Configuration changes should still return the retained presenter, because the ViewModelStoreOwner is still the activity itself.

A test should launch the activity and take FaqSearchPresenter from the activity scope. It should also take it from HelpSearchFragment, and assert the two are the same object. It should push a URL destination and check that ArticleDetailsActivity is started, then push a named destination and check that the container's fragment is swapped. Finally, it should recreate the activity and confirm the presenter instance survives.